The ad consent type in ConsentDetails.Type is being renamed from ADS to AD_TARGETING so the name describes what the user actually agrees to, which is ad targeting. The consent resource manager still matches on the old name and documents it in its KDoc. It needs to follow the rename so that ad consent keeps showing its title and opt-in or opt-out text.

Today DefaultAccountConsentResourceManager branches on ConsentDetails.Type in two places. getSylaRex maps the ad type to R.string.accountConsent_ad_title. The message function picks R.string.accountConsent_adOptIn_message or its opt-out counterpart depending on consentDetails.consent. Both match ConsentDetails.Type.ADS, and the KDoc above getSylaRex names ADS. The method name getSylaRex is unclear, but its KDoc says it returns the title. Once the enum constant is renamed, these references stop compiling. So I update both `when` branches and the KDoc to AD_TARGETING and keep the same string resources and the same behaviour.

I am not adding an alias or a deprecated ADS constant. That would leave two names for one consent and widen the exhaustive `when` blocks. The other types are untouched, and unsupported types still throw IllegalArgumentException. Other places that use Type.ADS, such as mappers, serialization names and tests, probably need the same rename and still need a look. Any persisted or serialized form of the value needs particular care so that stored data keeps mapping to the right type. Tests should check that AD_TARGETING returns the ad title and the correct opt-in and opt-out messages for both consent values.